Tapping the media indicator on a chat tip's details should open a preview of all of the tip's media. Today that behaviour sits in an anonymous lambda inside the Rx subscription, where nothing else can reach or test it. Other screens now route their clicks through one shared click listener; this view should do the same, and the preview it opens should not change.

Right now, once the subscription emits, ChatTipDetailsView calls mediaIndicatorView.updateAll(tip.getMedia()) and then sets an inline listener. That listener builds MediaPreviewActivity.createIntent(getContext(), tip.getMedia(), false) and starts it. The logic works, but it lives only inside a closure. I want a named entry point instead: a public static handleClick(ChatTipDetailsView, Tip, View). It has to be static and take the view explicitly because the shared listener, ShortNewsCardViewExternalSyntheticLambda0, is built from (this, tip) and calls back into it. That class's name is unclear for what it does, but the other screens already use it in the same way. I still need to check that it really has a case for ChatTipDetailsView that forwards to handleClick with the clicked View. That check matters most, because without it the tap does nothing.

The context comes from detailsView.getContext(), which is the same context the old getContext() gave, and the View parameter goes unused. The listener is still reset on every emission with the same captured tip, just as before. View needs a new import. A test should tap the media indicator and check that MediaPreviewActivity starts with the tip's media and the false flag. It should also call handleClick directly and expect the same result.